ScrollAnimation's fromAnim and toAnim are declared as raw Animatable, so readers such as ScaleCalculator and ProgressCalculator go through an unclear accessor and cast blindly. Its update callback is also built from a generic action lambda picked by an opaque numeric index. Both fields should carry real Float animatable types, and updates should go through a clear composite callback, so that the animation code is readable and type-checked.

Right now fromAnim and toAnim are raw Animatable fields. ScaleCalculator and ProgressCalculator read them through a method named c(), which says nothing, and then cast the result to Number. onUpdate is an ActionLambda built with index 13 plus this, so the only clue to what it does is a magic number. I'm giving both animatables the type Animatable<Float, AnimationVector1D>, the same type AnimatedFloat.animatable gets. That lets callers use getValue() instead of c(). Their Number cast still works, because the value is a Float.

For onUpdate I'm switching to CompositeCallback(0, this, false) and dropping the ActionLambda import. I probably need to check that this index and flag give the same behaviour the old action 13 did. I'm leaving target, hasTarget (nonzero or NaN gives true) and isAnimating as they are. Everywhere that reads these fields, including ScaleCalculator and ProgressCalculator, has to compile against the typed fields. A test should pin down that ScaleCalculator returns 1 + fromAnim × (scale − 1), and that ProgressCalculator still gives amount × toAnim when enabled.